Tests that open the main screen leave it alive once they finish. They only call finish() at the end, and a failing assertion skips even that. The main screen's event-bus subscribers therefore stay registered and can react to events in later tests, so results depend on test order. Every test that opens the main screen, including the show-add flow, should tear it down fully after each test, whether the test passes or fails.

Right now the show-add test builds MainActivity with Robolectric.buildActivity(...).setup().get(), calls settle(), and calls main.finish() as its last line. Under Robolectric, finish() only marks the activity as finishing. It does not drive the lifecycle through pause, stop and destroy. So whatever MainActivity or its fragments register with the event bus probably never unregisters. If an assertion throws earlier, finish() is not reached at all. The scan, teacher and activity-dialog tests repeat the same pattern, so each run can leave another live main screen subscribed.

I'd rather not add a try/finally to every test. I'll put this in the shared ScreenTestCase base. A startMain() helper keeps the ActivityController, calls settle(), and returns the activity. An @After method runs pause().stop().destroy() on that controller when one was started, so tests that never open the main screen are unaffected. The show-add test then extends ScreenTestCase instead of AppTestCase, calls startMain(), and drops its own finish() call along with the unused Robolectric and AppTestCase imports. It still holds the returned activity, because it later checks that the show tab is selected. The scan test switches over the same way, and the teacher and activity-dialog tests, which already extend ScreenTestCase, switch to startMain(). A test that pins this down would check that, after teardown, events posted on the bus no longer reach the destroyed main screen.